Some helpers in CodeAdd, isHanZi and ascaSame, carry local boolean flags that are never needed, so they read more awkwardly than they should. As part of a wider cleanup of unused locals and redundant casts, they should be simplified. Callers must see exactly the same results.

Right now isHanZi declares bool as false and never assigns it again. Inside the loop it returns true directly when a character passes the check. So the final return of bool is always false, and the variable only makes a reader look for an assignment that isn't there. ascaSame sets a flag inside an if that compares charToAaca(str1) with charToAaca(str2), then returns that flag. That is the same thing as returning the comparison itself. I'll have isHanZi return false literally at the end and have ascaSame return the equality expression.

Neither edit touches the loop, the comparison inside it, or charToAaca, so behaviour stays identical. Other files are getting the same kind of tidy-up of dead locals and needless casts. A test should check that isHanZi gives false for an empty string and for pure ASCII and true when a qualifying character appears. For ascaSame it should cover one pair of characters that compare equal and one that doesn't.